The `crowComm add` command takes any eighth argument as the waypoint colour and sends it to the client, even when it is not hex, like "verde". The client reads it as a hex RGB value. An invalid colour should fail the command with an error instead of being sent.

Right now `crowComm` passes `args[7]` straight to `sendWP` as `cor`. The comment there says the client reads it as a hex RGB value such as "FF0000", so a word like "verde" reaches the client unchecked. The client probably fails to parse it or shows a broken waypoint. I'll check the colour before calling `sendWP`: it must be one to six hex digits, any case. If it isn't, I throw a `CommandException` with the bad value in the message, which is the normal way a command reports a user error. In the same area, `sendWP` dereferences the entity without checking for null, so I'll also throw "Player not found" there when the entity is null.

In the test class I'll add a case next to `addComCor`. It runs "crowComm add Steve Home 1 2 3 0 verde" and expects `CommandException`, which pins down that nothing is sent for a non-hex colour. The existing "00FF00" case should still pass, which covers the valid path.